In UserMallDialog, the back-key handler in onKeyDown checks that the event is a key-down twice, one check nested inside an identical one. The redundant check makes the handler harder to read. It should be collapsed to a single check, and back-key behaviour must stay exactly the same.

Today onKeyDown tests event.getAction() == KeyEvent.ACTION_DOWN, and then tests the same condition again inside that block. The inner test is always true when it runs, so it is dead nesting. Inside it, BACK with a webview that can go back and whose URL is not MainUrl (compared ignoring case) calls goBack and returns true. Otherwise BACK calls dismiss. In every case except the goBack one, control falls through to super.onKeyDown. I'm dropping the inner check and moving its body up one level. A larger rewrite, such as merging the two BACK branches, would risk changing when the event gets consumed.

This fits the other small cleanups going in with it: inlined temporaries in LoginSmsWindow, MenuBarWindow and OnlineConfigHelper. Nothing else needs to change. A test should pin three cases. First, BACK on an inner page calls goBack and returns true. Second, BACK on MainUrl or with no history calls dismiss and still reaches super. Third, ACTION_UP and non-BACK keys go straight to super.